During an agency interview recording, any error code from the audio read other than -3 (for example, other negative values) is passed to the file write, and file or write failures are swallowed silently. The UI can keep showing an active recording that has actually died. Only positive reads should be saved, and a file failure should end the recording visibly.

Right now the loop in AudioRecordingTask only checks read against -3, ERROR_INVALID_OPERATION. Any other negative code from audioRecord.read goes straight into fileOutputStream.write as a length, and write with a negative length throws. That exception is an IndexOutOfBoundsException, which escapes the empty IOException catch, while FileNotFoundException is swallowed in its own empty catch. The loop dies, but isRecording is probably still set and the activity never finds out. I'll write only when read is greater than zero. That covers every negative error code and also skips zero-length reads. I'd rather do that than list each error constant by hand.

In both catch blocks I'll print the stack trace and call agencyInterviewActivity.stopRecording. Since this runs on a background thread, the call goes through runOnUiThread. The finally block still closes the stream, and I'll update its comment to match. Before relying on it, I need to check that stopRecording is safe to call when the recorder has already stopped. A test should feed a non -3 negative read and check that nothing is written, and should force a write failure and check that stopRecording runs.